The deferred actions in the adapter and UI code, such as the one that marks a history record as failed, implement an unclearly named callback interface with a `d()` method and return an unclear singleton. They should use the standard Kotlin no-argument function type so that Kotlin callers and other code can use them directly.

Right now AddItemTask implements `l9.a_2`. Its `d()` adds the item's `recordId` to the owner's `failedIds` and posts an `ActionRunnable` onto the holder's `ivImage`. It then returns `X8.z_2.a`. The posting stays as it is, because the update has to run on the view's thread after the current pass. Judging by how they are used, `l9.a_2` and `X8.z_2.a` are probably just the Kotlin `Function0` interface and the `Unit.INSTANCE` value under other names. I'll implement `Function0`, rename `d()` to `invoke()`, and return `Unit.INSTANCE`. That keeps the behavior the same. I won't write a new wrapper interface.

This can't stay local to one class. Every other implementer of `l9.a_2` has to move the same way, including `ItemSelectAction`, `RemoveItemTask`, `MultiAction` and `ActivityAction`. Any caller that still calls `.d()` has to switch to `.invoke()`, for example the `onConfirm` call in `ActivityAction`. A test should check that `invoke()` adds the id to `failedIds`, posts to the image view, and returns `Unit.INSTANCE`.